The function classes obtain and position their numeric and boolean argument converters through several different accessor names and positioning calls. Examples are createNumericArg, numericArgument, getBoolArgFunction, getBooleanArgument, setExtras and setBoolPosition. DAYS360 should follow the single consistent convention, so every function reads arguments the same way and the helpers stay maintainable.

DAYS360 currently gets its numeric converter from createNumericArg(wb) and positions it with apply. When three arguments are given, it gets the boolean converter from createBoolArg(wb) and positions that with setExtras. The same job goes through different names across the function classes. GAMMADIST, BINOMDIST, ADDRESS, OR, AND, VDB and FIXED are all moving to getNumericArgument and getBoolArgument, with apply as the one positioning call. I am aligning DAYS360 with that instead of keeping per-class aliases. The base class probably drops the old names, so leaving them here would stop compiling.

The behaviour should not change. The converters still get the same sheetIndex, row, col arguments in the same order. The US method remains the default when the third argument is absent or null. A test should check that a blank third argument still gives the US result. It should also check that TRUE switches to the European method, and that both dates convert as before.